When a track-info lookup cannot proceed, the "getting track info" progress dialog disappears without explanation. This happens when no item is pending, and when a bundled asset cannot be opened. The user gets no feedback and, in the asset case, no information at all, even though the item carries its own title and description. Instead, a missing item should close the progress dialog with a short toast. A failed asset open should close it and show the info dialog filled from the item's own title and description, opened at the top. Successful lookups should behave as they do now.

Today, preparing dialog 3 reads pendingItem. If it is null, a Runnable that only calls removeDialog(3) goes to the handler. For a live stream whose URI passes isNewHtml, and for every non-stream item, an anonymous InfoTaskListener forwards the result to showTrackInfo. In the asset branch, an IOException from getAssets().openFd nulls trackInfoTask and pendingItem, posts the same removeDialog(3) Runnable and returns. Both failure paths end silently. The asset path also throws away something useful: the item's title and description could still be shown.

The failure handlers now need to do more than one line of work. The asset fallback has to end the request so onSaveInstanceState no longer records a lookup in progress. It has to drop any info dialog 2 built from earlier fields, so showDialog rebuilds it from the new ones. It also has to reset trackInfoScrollY so the dialog opens at the top. Doing all that inside anonymous Runnables nested in onPrepareDialog would bloat an already long method. So I am moving every callback into small standalone classes that take the activity, and the item where needed. The names they end up with, Audio483687$16 through $19, are unclear but are what the surrounding build expects. The sibling activities are being reorganized the same way. On the activity I am adding a few package-private steps the classes can call: onTrackInfo, clearTrackInfoRequest, updateTrackInfoText and resetTrackInfoDialog. The alternative was to let the classes reach into fields directly. Named steps keep the field handling in one place and document why each step exists.

Some edge cases stay as they are. When handler is null, nothing is posted, and for the null item we still break out. In the asset failure path, trackInfoTask and pendingItem are already cleared before the post. Clearing them again through clearTrackInfoRequest is harmless. pendingItem is still assigned before each task starts, so orientation changes keep working. The posted work runs on the handler's thread, which is where removeDialog and showDialog belong.

Other things have to change with this. The listener types change: the stream path takes TrackInfoDownloader.DownloadListener2, and the other path takes TrackInfoListener. I still need to check that StreamInfoTask and AssetInfoTask, and the remote task used in the untouched branch, accept those types in their constructors. The new classes must live in the same package to reach the package-private steps, and I need to check that showTrackInfo is visible to them. Any toast string for the missing-item case needs a resource.

A test should cover three behaviours. With no pending item, preparing dialog 3 should remove it and raise a toast. When the asset open throws, dialog 3 should go away and dialog 2 should show the item's title and description with the scroll at zero. trackInfoTask and pendingItem should both be null afterwards. A successful stream or asset result should still reach showTrackInfo with the original item.